The version-check code is hard to follow because its names are misleading. The manager field is called requestManager, and the returned version info is called "user" in one place and "dialogListener" in another. Page indexes are called requestCode. Names should say what each value holds, so that the update flow reads clearly and people stop misreading it.

Right now MainActivity keeps a VersionCheckManager in a field named requestManager. When MainHandler gets message 164 with arg1 equal to 0, it pulls a ContactInfo into a local named user. It shows the update dialog only if both name and phone equal "1". If arg1 is not 0, it toasts errorMessage instead. showUpdateDialog calls that same object dialogListener, and UpdateDialogListener stores it as user before reading website for the update URL. None of these names match what the object actually is, which is the version check result. I will rename everything to versionCheckManager and versionInfo, and change the handler's class comment so it names the new field.

This is a pure rename, so behaviour must not change. The null check, the "1"/"1" condition, the email used as dialog content and the "updateurl" extra all stay as they are. While I'm in MainActivity, I'll also rename the requestCode parameters of switchPage and onPageSwitched to page, because those are page indexes and not request codes. Every reference to requestManager has to move at the same time or the build fails. It's probably worth searching the rest of the project for any other users of that field. A test should confirm that message 164 still opens the dialog only for the "1"/"1" case.